The profile-editing tests cover too little. The languages test picks a single language and only checks that it reached the server. It never picks two languages, never touches the exercise or politics questions, and never checks that saved answers appear again. They should appear on the edit screen when it reopens and on its view tab, which shows her profile as others see it.

The summary-and-body test can also finish while its screen is still loading, so late answers may spill into the next test.

The tests should pin all of this down reliably.

Today `languagesAreChosenAndSaved` opens the edit screen, opens the languages question through `bgLayout2`, taps "Spanish", presses back and waits for `selfAttributes.get(20)` to equal `List.of(132)`. That proves one tap reaches the stub server. It says nothing about multiple choices, the other lifestyle questions, or how saved answers come back into the UI. I want to turn it into `languagesExerciseAndPoliticsAreSavedAndShownBack`. It picks "Portuguese" and "French" and expects attribute 20 to be `[133, 134]`. It answers exercise through `lifestyleLayout3` with "Regularly" and expects attribute 11 to be `[143]`. It answers politics through `lifestyleLayout7` with "Moderate" and expects attribute 29 to be `[152]`. Then it finishes the screen, reopens it and checks what is displayed.

Choosing two answers in a row is where the current `choose` helper falls short. It finds the row whose `answerText` matches and calls `performClick` on its `list_item`. The tap probably posts work to the main looper, and the list only accepts taps again after that work runs. With two `choose` calls back to back and no `waitFor` between them, the second tap would likely be lost. I could put a `waitFor` after each choice. But there is no condition to wait on in between, and waiting on the server would test the wrong thing. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after each click is direct and deterministic, and it leaves single-choice callers unaffected. That needs imports for `shadowOf` and `Looper`.

For the shown-back part, the edit screen's `languageAnswer` should read "Portuguese, French", and `exerciseAnswer` and `politicsAnswer` should read "Regularly" and "Moderate". The view tab should show the languages sorted by name, "French, Portuguese". I check the view tab by collecting every row's `attribute_description` and asserting that the list contains all three strings. I don't assume positions, because the row order on that tab is not something this test should fix. Building the list needs `ArrayList`, and the assertion message prints the collected list so a failure shows what was actually there. Comparing the edit screen's text with `contentEquals` inside `waitFor` covers the asynchronous fill; the other two answers are read once that first one has arrived.

The height test already has an inline wait: `attribute_short_list` exists and has children, then it takes its first row. I want that wait in a helper, `viewTabRows`, so the height test and the new test share it. It asserts "view tab filled" and returns the group. The height test then reduces to one expression plus its existing assertion that the first row reads "6'10\" (…cm)".

The summary-and-body test currently ends right after reading `bodyAnswer` from the reopened screen. The view tab is probably still loading at that point, and its response could arrive during the next test, which shares the stub server setup. Calling `viewTabRows(again)` at the end makes the test wait until that tab is filled, so nothing from this screen is still pending when it returns. The result is unused on purpose; a short comment should say why it is there.

The tests should pin down four things. Two taps in one multi-choice editor are both recorded, in the ids the server expects. Exercise and politics map to their attribute numbers. The edit screen shows the chosen answers after reopening. The view tab shows them too, with languages sorted by name. No other code has to change; this is all within the test class and its private helpers.